Several order and address screens open their next page by passing bare numbers such as 7 and 34 to the navigation manager's showPage. Readers can't tell which page type is meant, and a changed value would silently break navigation. Callers should refer to page types by name.

In OrderConfirmFragment, opening the address page calls mNavigationManager.showPage(7, addressFragment), and only does so when canNavigate() is true. The same literal 7 appears in CashierDeskFragment, PayOrderDetailFragment, UpdateAddressFragment and AddressFragment. AddressFragment also uses 34 for its edit-address page. These numbers probably stand for page-type values that NavigationManager uses to decide how to handle each page. Hard-coding them means every call site copies a magic value. I'll make the call sites reference NavigationManager.PAGE_TYPE_PAGE and, for the edit case, PAGE_TYPE_NEW_UPDATE_ADDRESS, and import NavigationManager where it isn't already imported.

I still need to check that these constants exist in NavigationManager with exactly 7 and 34, so behaviour doesn't change. The canNavigate() guard and the target-fragment wiring stay as they are. A test should confirm that each screen still passes the same page-type value to showPage as before.